Several test classes start activities and tap list rows through static helpers that live in BrowseTest, which is itself a test class. This couples unrelated suites to one test's internals. Launching an activity, clicking a row, and building a message-screen intent should be shared test utilities that any suite can call.

Right now BrowseTest holds, among its static helpers, these three: start builds an activity with Robolectric.buildActivity(type, intent).setup(), idles, and returns it. clickRow populates the ListView, performs an item click, idles, and returns the next started activity. pager builds a MessageActivity intent with msg_type, msg_id and pos extras. UpdateTest, SettingsTest, MainScreenTest, ShareTest and PostTest all reach into BrowseTest for these, even though TestApp already collects shared support such as install, idle, context and superToasts. I'm moving the helpers there. pager becomes messageScreen, because "pager" is ambiguous beside BrowseTest's own pagerView.

In this file only the two start calls change, one for TabMainActivity and one for SettingsActivity. Behaviour must stay exactly the same, including the idle after setup, which the later assertions depend on. BrowseTest then drops its Activity, MessageListFragment2 and MessagePagerFragment2 imports and calls TestApp.start itself. Passing the existing suites is the check.